The short asset models use a generic `label` property, and the EPG model has `highlightLabel`. These names are ambiguous and sit badly next to other label fields like `timeLabel`. The asset label and the TV-guide highlight label need clearer names so call sites read unambiguously. Behaviour must stay the same.

The asset data classes (ShortChannel, ShortEpg, ShortVod, ShortSeriesVod, and probably ShortSeriesEpg) carry the matched AssetLabel in a property called `label`. ShortEpg also carries `highlightLabel`, which is the label filtered to "getnow"/"free" for the guide. In ChannelGuideViewModel I switch on the asset's runtime type and call `copy(label = label)`, casting the non-channel branches to ShortChannel. The mapper helpers `withLabel`, `appendEpgData` and `appendSeriesEpgData` pass the same named arguments. After renaming to `assetLabel` and `tvGuideAssetLabel`, every named `copy` argument has to follow, or it won't compile.

This is a pure rename. I keep the existing `when` branches, casts and `else -> asset` fallback exactly as they are and only change the argument names. The rules passed to `getMatchingLabel` stay identical. Other readers of `.label` and `.highlightLabel`, such as UI bindings, probably need updating too, and I still need to look for them. A mapping test should check that `assetLabel` and `tvGuideAssetLabel` get the same values the old fields got.